The view model manages its RxJava subscriptions through calls like `disposables.e()` and `disposables.b(disposable)`, which read as unclear and do not state plainly that subscriptions are being tracked and released. The intent should be obvious at a glance, and subscriptions must still be tracked and released when the view model is cleared.

Right now `ExclusiveViewModel` keeps its Rx subscriptions in `disposables`. In `onCleared` it resets `page` and `currentAppLink` and then calls `disposables.e()`. In both request methods it hands the new subscription to `disposables.b(disposable)`. These calls read as unclear single letters, so the code does not show that `onCleared` releases everything and that each request registers its subscription. I want to switch to the standard composite-disposable calls. In `onCleared` that is `dispose()`, which also stops later additions. The request methods use `add(disposable)`. I am choosing `dispose()` over `clear()` because the view model is finished at that point and nothing should be added afterward.

Other files probably need the same renaming, and the type of `disposables` still needs a check to confirm it really exposes `add` and `dispose`. The other one-letter calls here, such as `.e()`, `.g()` and `Functions.d`, stay as they are for now. A test should confirm that clearing the view model disposes of every subscription registered by the request methods.